The model implementation classes for the MySQL log file group, tablespace and partition definitions identify their structural features by bare integers such as 12 through 23. These integers appear in change notifications, containment lists and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing connects those numbers to the package's feature IDs. If the metamodel gains, loses or reorders a feature, or a superclass gains one, the classes keep compiling but report or dispatch on the wrong feature. The feature references should instead be named and tied to the package definition, so they stay correct and readable when the model evolves.

In LogFileGroupImpl every setter builds an ENotificationImpl with a literal feature ID. setComment uses 12, setEngine 13, setUndofile 14, and so on through setWait at 22. getTablespaces creates its EObjectContainmentEList with 23. The same literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbering starts at 12 because EditableNameOwnerImpl and its ancestors probably occupy the lower IDs. That offset exists only in the reader's head. The code is consistent with itself today, but nothing holds it there.

The cause is that these IDs are derived values. They depend on how many features the superclasses have and on the order of attributes in the metamodel. The package interface, MySQLPackage, already exposes per-class constants for them, such as LOG_FILE_GROUP__COMMENT and LOG_FILE_GROUP__TABLESPACES. Those constants are the real source of truth. With hard-coded numbers, a new attribute on a superclass would shift every ID. The switches would then quietly route eSet for one feature into another feature's setter, and listeners would receive notifications tagged with the wrong feature. The compiler would not catch any of this.

I could compute IDs at runtime, for example by looking up the EStructuralFeature and asking for its ID. That would add overhead to every notification. It also would not work in switch labels, which need compile-time constants. Using the static final int constants from MySQLPackage keeps the code fast. It keeps the switches legal, and it keeps the generated EMF shape that the rest of the project probably expects. So I am replacing each literal with its named constant and changing nothing else. The getters, setters, the null-to-default handling for the Engine and SizeUnit enums, and the containment behaviour all stay as they are.

Each literal must map to exactly the right constant. The pairs I am relying on are 12 to COMMENT, 13 to ENGINE, 14 to UNDOFILE, 15 to INITIAL_SIZE, 16 to INITIAL_SIZE_UNIT, 17 to UNDO_BUFFER_SIZE, 18 to UNDO_BUFFER_SIZE_UNIT, 19 to REDO_BUFFER_SIZE, 20 to REDO_BUFFER_SIZE_UNIT, 21 to NODE_GROUP_ID, 22 to WAIT and 23 to TABLESPACES. Before trusting that mapping, I still need to confirm that MySQLPackage really assigns these values. If the package numbers differ, this change alters behaviour, and the old literals were the bug. The setEngine notification sits apart from the others in the file, so I have to make sure it gets the ENGINE constant too. A duplicated constant in a switch would fail to compile, which gives some protection. A swapped pair would not fail, so I have to check each one by hand.

The same pattern exists in sibling classes. TablespaceImpl uses literals 12 to 18 for comment, engine, datafile, extent size and unit, and initial size and unit. PartitionDefinitionImpl uses them for comment through tablespace, including the RESOLVE notification in the proxy-resolving getter. PrimaryPartitionDefinitionImpl uses 20, 21 and 22 for type, values and subpartition definitions. These should switch to their TABLESPACE__, PARTITION_DEFINITION__ and PRIMARY_PARTITION_DEFINITION__ constants in the same pass. Other Impl classes in the package probably follow the same pattern and need a look.

A test should pin the mapping down. For a LogFileGroup, it should attach an adapter, set each attribute, and assert that notification.getFeature() is the matching EAttribute or EReference from MySQLPackage.eINSTANCE. It should also check that reflective eGet and eSet through eClass().getEStructuralFeature(...) round-trip each value, and that eUnset restores the defaults. Such a test would catch any wrong pairing, now or after the metamodel changes.